The edit-photos screen in the estate module no longer builds against the current shared UI and media-picker components. Its calls to the top bar buttons, the single-choice bottom sheet and its items, the rounded background helper, the "x selected" label, and the permission-aware photo picker still use argument names and types those components no longer accept. The view's list-replacement override also no longer matches its interface. Sibling screens are being brought in line too. The screen should compile and behave exactly as it does today: same buttons, same menu entries in the same order, same icons and colours, same permission dialogs.

EditPhotosFragment drives the photo editor for an estate. It swaps the top bar between a "Select" and a "Cancel" text button. It shows a counter through selectPhotosView. It opens two single-choice sheets: one to take a photo or load from the gallery, and one action menu built from EditPhotosMenuItem. It requests media through requestPhotoWithPermissions with a PermissionOptions that shows a retry dialog when the permission is permanently denied. Every one of those calls is written against parameter names the shared components no longer expose: titleRes and onClick on TopBarItem.TextButtonRes, titleRes and items on showSingleCellSelectSheet, titleRes, iconRes, iconColor and textSelectedColor on SheetSelectorParamsItem, rejectAction on PermissionOptions, and cb on requestPhotoWithPermissions. So the file fails to compile.

The cause is that the shared APIs now have settled signatures. TextButtonRes takes textRes and onClickListener. The sheet takes title and options. Items take textRes, leftIcon, leftIconColor and textColor. PermissionOptions takes onPermanentlyDenied, and the picker takes type and listener. The neighbouring fragments, EditLayoutsFragment and UploadEstateItemFragment, each drifted to a different set of guessed names and are being moved onto these same ones. That tells me the fix is renaming at call sites, not adding wrappers or compatibility overloads in the shared code. An adapter layer would only freeze the inconsistency that caused the breakage in the first place.

There are a few spots that are not pure renames. createRoundedDrawable takes a Float radius, and getDimen returns a non-float value here, so I convert the spacing_xm dimension with toFloat(). selectPhotosView apparently has no assignable text property, so the counter goes through setText with the formatted string. The formatted string itself stays the same. replaceItems has to become List<Any>, which probably mirrors a change in EditPhotosView. I need to check that the presenter never passes nullable elements, and that the adapter-swap logic guarded by isComputingLayout still gets the list it expects.

Behaviour has to stay identical, so I keep the order of the sheet items untouched. Both the choice dialog and the action menu resolve the chosen index positionally. The menu comment already warns that the presenter resolves `which` against the sheetItems order. For the DELETE entry, the error colour moves from textSelectedColor to textColor. I want to confirm in SheetSelectorParamsItem that textColor is the field that tints the label in this sheet. Otherwise the destructive action loses its red label. The permanently-denied lambdas still call presenter.showDialog with messageTextRes and onPositiveClickListener. Other screens call showDialog with message and callback, which may be a different presenter's helper. I leave this presenter's call as it is unless the compiler complains.

Beyond this file, any other callers of these shared components in the module need the same treatment: the layouts and upload fragments, the videos presenter, and whatever else fails to build. The interface declaring replaceItems has to agree with the new non-null element type.

Most of this is enforced by the compiler. Still, a UI or Robolectric test would be worth having to pin down the following. Toggling selection shows "Cancel" and back to "Select" with the right handlers. The counter text reflects updateCount. The action menu lists entries in the order of the items passed in, and a tap forwards the matching index to onMenuItemClick. The choice dialog maps index 0 to the camera and 1 to the gallery. A permanently denied permission triggers the storage or the camera-and-storage dialog as appropriate.